When the resource directory service starts, it only listens for device updates. It does not pick up changes to the service lists of devices it already knows about. The directory should track service-list updates for those devices from the start, and stop tracking them when the service stops.

Right now start() schedules directoryThread and registers it with the resource manager as the PRD device receiver. stop() unregisters that receiver and terminates the thread. Nothing registers the thread for per-device service-list updates. So for devices already returned by getDevices() at startup, later service-list changes probably never reach the directory. The resource manager already offers updatePRDServiceListReceiver and removePRDServiceListReceiver, keyed by device URN. The simplest fix is to loop over getDevices() in start() and register directoryThread for each URN. stop() gets the matching loop that removes it, before terminate(), so no callback lands on a dead thread.

One thing still needs a look. Devices discovered after start() probably need the same registration when the device receiver sees them. A device that disappears before stop() may also make removal for a URN that is no longer registered a concern. A test should start the service with known devices and check that a service-list update for one of them reaches directoryThread. It should also check that after stop() the thread is no longer registered for any of those URNs.